In VastUIView, the handler for taps on the static end-card image is named as if it closes the ad, yet it opens the landing page. Give it a name that says what it handles, so readers are not misled about what the tap does.

At present the static companion branch sets a click listener on binding.adImageHolder, and that listener calls a static method named onCloseClick. The method only calls viewModel.openLandingPage with a null URL, and its own Javadoc says that tapping the static end-card image opens the landing page. The name suggests a close action, which is wrong and invites someone to wire it to a close button or to change its behaviour to match the name. I'll rename it to onEndCardImageClick and update the lambda in the static resource branch. Behaviour stays exactly the same.

The method is public static, so before renaming I still need to search the project for other callers, such as a real close button or reflection-based bindings. The project is said to have no other code changes, which implies none exist, but a grep is cheap. A test would check that tapping adImageHolder on a static companion still calls openLandingPage with null.